Collecting a document's fonts can hang or stop early when an element does not go through the character-scanning branch, because the walk never moves past it. Separately, the document "show hidden" query reflects the global track-changes option instead of the document's own stored setting. Both should behave correctly.

In the font-collection loop, the cursor only advances, and oldCur is only updated, inside the block that walks the element's chars and calls addFontChar. Any element that skips that block leaves the cursor where it is. The loop then probably spins forever on the same element, or stops short, depending on the loop condition I still need to check. I am moving the cursor.next() call, and the oldCur bookkeeping, out to the end of the loop body so every pass advances. oldCur still holds the last non-null cursor, so ElementCursor.recycle(oldCur) keeps working once next() returns null. A test should build a document containing an element that skips the char branch and check that collection finishes and still finds fonts from later elements.

isDocShowHidden currently returns SheetOptions.isTrackChanges() for a Document2 and false for everything else. That ties an unrelated option to show-hidden. I will read the stored attribute -466 through getAttribute and compare it to 1. A null set still returns false. This also opens the query to non-Document2 sets, so callers that pass other attribute sets need a look. Tests should cover null, the attribute set to 1, the attribute missing or set to another value, and track changes on with the attribute unset.